The Jellyfin trickplay preview code no longer builds against the current shape of the image URL helpers and the trickplay tile data types: it refers to argument and property names those declarations apparently no longer use. Seek-bar preview thumbnails for Jellyfin items need to compile again and keep producing the same tile URLs and crop regions as before, with no change in behaviour.

Right now the tile-crop builder calls ImageUrls.buildApiUrl and ImageUrls.addApiKey with named arguments (baseUrl, path, includeApiKeyQuery, url, apiKey, apiKeyParts). It builds JellyfinTrickplayTileCrop with a url property and JellyfinTrickplayTilePosition with frameIndex. Those are the names the task points at, so the declarations probably now use other names: the tile crop takes tileUrl and the position takes thumbnailIndex. For the two ImageUrls calls I still need to look up the real parameter names. If they are not reliably nameable from Kotlin, for example because the helper is Java, then named arguments are fragile. So I pass those arguments positionally, in the same order as today. That means I have to confirm the declared order really is base URL, path, flag and then url, key, flag, or I would swap meaning silently. For the data classes I use the new names rather than positional construction, because cropRect, row and column sit beside them and order mistakes there would be easy to miss.

The logic stays as it is. The tile position still goes through getTilePosition, and mediaSourceId is still appended through Uri after the API key. Any other callers that read .url or .frameIndex on these types also need updating. A test should pin down the exact tile URL for a known itemId, width, tile index and token, and the tile index, row and column for a given position.